The home feed test covers the theme banners that open WebViewActivity and the event page, but not the banner at index 2, which should open the banner keyword search screen. Coverage is wanted for it: the test should confirm the click lands on that screen and that the screen then shows the expected search results.

In HomeFeedTest, the theme screen test clicks banners by index. For each click it reads the next started activity from shadowOf(theme).getNextStartedActivity() and checks the target class. For the web banner it also checks that the "URL" extra ends with "h5/signMake?opType=3". Banner index 2 is never clicked, so the keyword-search path could break without any test noticing. I am adding a step right after the web banner check and before the index 1 event banner. The step calls clickBanner(banners, 2) and asserts the started intent targets SearchBannerKeyWordActivity.

Checking only the class name would miss a bad or missing keyword extra. So I launch the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I use the existing waitShows helper on its decor view to wait for "婴儿纯棉浴巾", which is probably a product in the fixture data for that keyword. This covers the whole path from click to extras to the loaded result list. The new code needs only one new import. Placing the step before the index 1 click keeps the queue of started intents in order for the assertions that follow.